Composable callbacks in app.core still pass the composer through a wrapper. EntryRowContent wraps it, hands the inner composer to HomeUi.EntryRow, and then syncs state back. This extra layer makes the call sites noisy and keeps two views of one composer that have to be kept in step. The row content should hand the runtime's Composer to the UI function directly, with the same behaviour.

Right now EntryRowContent's invoke builds the `choose` callback and then calls app.Composer.wrap(composer). It passes c.real to HomeUi.EntryRow and calls c.sync() afterward. The composer argument already arrives from Compose as the real androidx.compose.runtime.Composer. The wrapper only unwraps it and then copies state back, so the round trip adds nothing here. I want to cast the incoming object to Composer and pass it straight through with the same changed value of 0. The label, the focus requester that only the first item gets, the selected comparison and choose all stay the same.

This is part of a wider move off the wrapper. ChannelAction's Chip lambda, ComposeHelpers, MainContentComposable and HomeRowContent switch the same way, so the import of Composer is all the extra this file needs. Probably the wrapper types can go once every caller moves, but that needs a check across the project. A test should confirm that the first entry alone carries the focus modifier and that the entry equal to the selected item renders as selected.